The buttons binding for the authorization view model, along with several sibling bindings in the commonlib databinding package, identifies its variable and its observed fields by IDs from a separate variable-ID holder rather than from the module's standard data binding IDs. Naming is inconsistent across files (ViewModel, viewModel, all, _all). As a result, a caller that binds the view model with the usual BR.viewModel ID may not be recognised, and LiveData changes may not trigger a rebind. Every binding should accept BR.viewModel and react to BR._all, so the buttons update reliably.

In ViewModelButtonsBinding, setVariable compares the incoming id with BindingVariables.ViewModel, which is capitalised, unlike the viewModel used in the login and OTP bindings. It calls setAuthorization only on a match and returns false otherwise. The setter marks dirty bit 0x4 and notifies with that same id. The two LiveData handlers, for the code and next buttons, set bits 0x2 and 0x1 only when fieldId equals BindingVariables._all. Layouts and callers probably bind through the generated BR ids, so an id from a different holder is likely to differ, or may not resolve at all. The other bindings also use both all and _all, which makes this holder look unreliable as the source of truth.

I'll import com.garratro.billet.commonlib.BR and compare against BR.viewModel and BR._all. I could fix the naming inside the separate holder instead, but that would leave two sources of ids that can drift apart again. Using the ids the data binding framework itself uses removes that risk. The dirty-flag bits, the synchronized blocks and the false return for unknown ids all stay as they are.

The same switch has to happen in the login, OTP, authorize-buttons and phone-password bindings, and in any others in the package. Once nothing references the old holder, it should probably be removed. A test should check four things:
- setVariable(BR.viewModel, vm) returns true.
- An unrelated id returns false.
- Changing either readonly LiveData with BR._all marks its dirty bit and reports a change.
- Any other field id returns false.